The My Business screen still calls the action bar and the RecyclerView through unclear short accessor names such as getActionBarCompat().b(...) and gtRecyclerView.a(...). These should use the standard support-library methods, as the other activities are doing, so the screen stays readable and builds against the real API.

In setupContent the activity gets the action bar through getActionBarCompat() and calls b(true) and a(R.string.me_my_business_title). When the list is set up, the divider decoration goes in through gtRecyclerView.a(...). What those short names mean is unclear. The activities being reworked alongside use getSupportActionBar() with setTitle, setDisplayShowHomeEnabled and similar calls, and addItemDecoration for dividers. In those files b(true) becomes setDisplayShowHomeEnabled(true) and a(resId) becomes setTitle. I map them the same way here and keep only the two calls this screen made. I don't add home-as-up or show-title, so the behaviour doesn't quietly change.

The divider builder chain already uses visibilityProvider, drawable and ContextCompat.getDrawable, so only the addItemDecoration call needs renaming. The cast of the adapter to FlexibleDividerDecoration.VisibilityProvider stays as it is, and MyBusinessAdapter probably still has to implement that interface. A quick check should confirm the title shows, the home display is enabled, and dividers still render where the adapter says.